The system-log purge concurrency test waits a fixed second for the first purge to reach the held lock before it fires the second one. On a slow or loaded machine that wait can be too short, so the test is flaky. It should wait for the actual blocking state instead.

Today the test starts the first DELETE of /api/v3/system_logs/_purge on another thread while the test's own connection, `lock`, holds a lock. It sleeps for 1000 ms and then sends the second purge, expecting status code 4001. Nothing guarantees the first request has reached the lock by then. If it hasn't, the second purge may take the lock first, and the assertion fails or checks the wrong thing. A longer sleep only slows the test and still doesn't guarantee ordering.

I want to poll PostgreSQL until some backend lists `lock`'s backend pid in pg_blocking_pids. A new shared helper in ApiClient, awaitBlockedBy, does that and also stops early when `first::isDone` reports done, so a request that fails instead of blocking can't hang the loop. Because that early exit hides exactly the case I care about, I assert afterwards that `first` is still not done. That way the test fails loudly rather than silently passing through. PerformanceTest's blocked-query dump has the same sleep and can use the same helper.